The paladin skill book screen, like the other class and stats screens, seems to draw its dimmed background twice, so the backdrop looks darker than intended. Each screen should draw its background exactly once, with slots, widgets, labels and tooltips still layered correctly.

Right now render in HabilidadesPaladinBOOKScreen calls this.renderBackground itself, then super.render, then renderTooltip. As I understand the container screen base class, its render already draws the background before renderBg, the widgets and renderLabels. That means the explicit call stacks a second background pass, doubling the dim. I should confirm this against the base class. A base-class pass that draws the background twice might not just darken the screen but also misbehave.

The simplest fix is to drop the explicit renderBackground call and let super.render handle it. Overriding renderBackground to do nothing would hide the duplication but fight the base class. The layering comment needs rewording so it no longer says the background is drawn first and separately. The same pattern exists in the shaman, druid, priest, warlock, DK, rogue, warrior and stats screens, so they all need the same edit. A check should confirm a single dim layer with tooltips still on top.